The reply box in the story view misbehaves after it has been set up more than once. Each setup stacks another text listener on the same field, so every keystroke runs the length-limit and send-button logic several times. When the limit trims the text, the cursor can land past the end of the text and the app crashes. Typing past the limit should trim cleanly, never crash, and run the logic once per edit.

Right now setSendClick wraps a fresh anonymous TextWatcher around the et_content field on every call and never removes the old one. If the method runs again for the same reply_view, the watchers pile up and each runs the charMaxNum check and the tv_send update. I keep a reference to the current watcher in a field and remove it before adding the new one, so exactly one watcher is active. On the first call the field is still null; removing a null watcher is probably harmless, but I still need to confirm that. I prefer this over a "set up once" boolean, because the latter would keep a stale closure if the view state changes.

The crash is in the over-limit branch. It deletes from editStart - 1 to editEnd, calls setText(s), and then calls setSelection(editStart). After the delete the text can be shorter than editStart, and an out-of-range selection throws. Clamping with Math.min against mEditTextMsg.length() fixes this and keeps the old position in the normal case. I also update the comment to match. Tests should cover calling setSendClick twice and then typing once, which should run the watcher once, and pasting past the limit with the cursor at the end, which should not throw and should leave the cursor within the text.